Several static helpers in BaseDecoder still call members of other types through opaque one-letter names such as d(), e(i), c(), b(), a(i), l(), j(index) and fields like f and s. This covers serial descriptors, animation vectors, annotated strings, measurables and layout tag parent data. Those types now expose descriptive members like element counts, element names, vector size and get/set, text, parent data, tag and element descriptors. The helpers should use the descriptive API so the code reads clearly and compiles against the renamed types, with no change in behaviour.

Right now the helpers reach into their collaborators through short names. The serial-name collection builds a HashSet sized by descriptor.d() and fills it with descriptor.e(i) for each index. copyOf asks the source for a fresh vector with c(), reads the copy's size with b(), and assigns elements with e(i, source.a(i)). toTransformedText reads the raw string through text.f. parentDataTag reads measurable.l() and returns tagged.s. The override c(descriptor, index) forwards descriptor.j(index) to w. Since the other types are moving to descriptive member names, these call sites have to follow. The meaning of each call is clear from how it is used: a count that sizes a loop, an element name per index, a vector factory, a size, get and set, the backing text, the parent data, the tag, and an element descriptor.

I am only renaming; I leave the control flow as it is. The CachedSerialNames shortcut still returns g(). I am not touching that, or the override names c and w on BaseDecoder itself. Whether those also get readable names is a separate question that still needs a look. Keeping the loops the same matters for the edge cases. A descriptor with zero elements still yields an empty set. copyOf still iterates over the copy's size rather than the source's. parentDataTag still returns null when the parent data isn't a LayoutTagParentData. Renaming these bodies alone would not compile, so the declaring types and any other callers of the old names probably need the same update elsewhere.

Tests should pin down the observable behaviour. Element names are collected from a plain descriptor. copyOf produces an equal but distinct vector. parentDataTag returns the tag, or null for unrelated parent data. The text length used by toTransformedText matches the input string.